The GL renderer can crash on the render thread. If it draws a frame before initialization has finished, or after the view reference has been cleared, it dereferences a null view while sending the display mode. It should skip those frames instead of crashing.

Right now onDrawFrame returns early only when m_view.get() is null. Otherwise it calls render(), which sends the display mode once per mSetMode reset. To do that it calls m_view.get() twice more, for the width and the height. The view is held weakly, so it can be collected between the guard and those calls, and getWidth() then throws a null pointer exception. Frames can also arrive before mfInited is set, and in that case render() probably touches state that does not exist yet.

I will add !mfInited to the early return in onDrawFrame. Inside render() I will read the view once into a local, and only call setDisplayMode and set mSetMode to true when that local is non-null. This way a skipped frame leaves mSetMode false, and the mode is sent again on the next valid frame. I want to keep the single local read rather than add another check, because any repeated get() has the same race. A test should cover three cases: no crash and no mode sent before init, no crash when the view is null, and the mode sent exactly once after a reset.